The public fields of MonthlySpendingContent have misleading names: $onNavigates, $vm, $login, $title and $description. Two of them mislabel their contents. $vm holds a one-argument callback, not a view model, and $login holds the no-argument callback. Anyone reading the class, or the calls it makes to MonthlySpendingRoute and MonthlySpendingScreen, has to work out from argument position what each field carries. The fields should be named for what they actually hold, so the class reads correctly. This is a naming cleanup only; the recomposition behaviour of both branches must stay exactly as it is.

MonthlySpendingContent is a Function2 that captures a Function3, a Function1, a Function0, and two strings, along with $$changed and $$default and a variant selector. When invoked, it switches on variant. One branch calls MonthlySpendingRouteKt.MonthlySpendingRoute and the default branch calls MonthlySpendingScreenKt.MonthlySpendingScreen. Each call passes the five captured values in constructor order, plus the composer, updateChangedFlags($$changed | 1) and $$default. The field names do not match these parameters. $vm is a callback, not a view model, and $login is a no-argument callback that reads best as the up-navigation handler. The names should come from the slots they fill: onNavigateToCategoryDetails for the Function3, onSessionExpired for the Function1, onNavUp for the Function0, and plain title and description for the strings. I still need to confirm these against the parameter names of MonthlySpendingRoute.

I am keeping the constructor signature, its argument order, and the $$changed and $$default fields unchanged. Callers construct this class positionally, so a rename of the fields alone cannot shift any value into the wrong slot. I could also rename the constructor parameters (threeArgFunction, function10, function03, string), but that is cosmetic and can wait. The other capturing lambdas in the project use the same scheme: captured values drop the leading $, and the compiler-style $$changed and $$default names stay. I am matching that for consistency.

The fields are public, so I need to search the project for any outside reads of the old names and update them in the same change, or the build breaks. Both call sites inside invoke must use the new names and still pass the values in the same order. A test should build the class with distinct sentinel callbacks and strings for each variant, invoke it, and assert that MonthlySpendingRoute or MonthlySpendingScreen receives each value in its intended position, with the changed flags still forced.